The speech session's members have names that don't match what they hold. The lock that guards loading, recognizing and releasing models is reached through a field called `items`. The device quality tier, which decides whether models are dropped after each transcription, is reached through `source`. That makes the transcriber and the memory-trim handler hard to read and easy to misuse, since `source` is also used for what gets loaded. I want these two members exposed under names that say plainly what they are, everywhere they are used, with transcription and memory-release behaviour left exactly as it is.

In `SpeechTranscriber`, the whole transcription runs inside `sessionToUse.items.withLock`. The comment right above it calls this "this lock", so the field name contradicts its own documentation. After every exit path, `sessionToUse.source == Quality.ENTRY` decides whether `releaseModels()` is called. There are five such paths: the low-energy or too-short early return, the short-speech-and-quiet return, the single-chunk result, the joined multi-chunk result, and the final joined result. The confusing part is that `ensureModelsLoaded(source)` takes a local `source` that has nothing to do with the session's quality tier. A reader can easily mix up the two.

I'm renaming the session members to `mutex` and `quality` instead of adding comments or aliases. Comments already exist and didn't stop the names from misleading. An alias would leave two names for one thing. The local `source` argument to `ensureModelsLoaded` stays as it is, because it is a different value. `cache` and `data` (the recognizer and detector) are also vaguely named, but they are probably better handled separately. The application's trim-memory callback reads the same members through `engine`, so it has to switch to `engine.quality as Quality` and `engine.mutex as c_2`. Its ENTRY/MIDRANGE/STRONG thresholds and the `f()` guard around the release stay the same. The casts suggest the declared types are broader than what is stored, and the purpose of `c_2` is unclear, so I'm leaving both untouched. Any other callers still need a look, though the compiler will flag any I miss.

Nothing should behave differently, so tests should pin down the behaviour rather than the names. At ENTRY, models are released after each of the five return paths. At MIDRANGE and STRONG, they are kept. The trim-level thresholds in the application callback should still pick the same tiers for release.